PictureDeleteLayout loads its picture through classes and methods with unclear names (bwnva, wtstk, ajmam) and by assigning raw request fields directly. Nobody can easily read or safely change this. The picture loading should use Glide's normal public API and keep today's behaviour.

Today, when the path points to an existing file, the layout calls bwnva.c(getContext()).d() to get a request. It then writes the file into field F and sets L to true, which is probably the model plus the "model was set" flag. Next it applies options built from ajmam().d().b() and targets the picture view. Going by the other call sites being migrated in the same way, d() is probably dontAnimate and b() is probably centerCrop. Writing the fields by hand skips the builder's own logic. Calling load(file) on a RequestBuilder<Drawable> from Glide.with(...).asDrawable() sets both fields in one step. The options become RequestOptions().dontAnimate().centerCrop() in the same order, and the call ends with into(picture).

The file.exists() guard stays as it is, so a path with no file still leaves the image view untouched. The Drawable import is needed for the builder's type. NewsDetailsFragment, TrackingIdLayout and the other call sites move to the same API at the same time, so the codebase stays consistent. A test should check two things. With an existing file, a request loads that file with dontAnimate and centerCrop into the view. With a missing path, no request is made.